Error messages in the create-new-database dialog (missing directory, empty database name) pass a bare 0 to DialogShowMessage as the icon code. That only shows the error icon by coincidence of numbering, and it is unclear to readers. The icon kind should be stated by name so the intent is obvious and stays correct.

In DialogCreateNewDataBase, two validation branches build a DialogShowMessage with the header, the message text, a literal 0 and false, then return false. The fourth argument is the icon code. Going by the old comment in DialogAnswerYesNo, 0 means error, 1 information, 2 question, 3 warning and 4 working. That switch now matches on named constants in ProgramDataClass, so I want this dialog to pass ProgramDataClass.ERROR in both branches. This probably keeps the error icon. I should confirm that ERROR really equals 0, and that DialogShowMessage maps its icon the same way. The sibling DialogAddMass passes SWT.NULL in the same role. Since SWT.NULL is 0 this happens to work too, but it reads as "no icon", so it gets the same named constant.

I am not redefining the numbers. I am only swapping a literal for the shared name, so nothing here should behave differently, and both branches still return false. Other dialogs may still pass raw integers, which is worth a search. ProgramDataClass needs to be imported here if it is not already. A test should open each failing case and check that the error icon is set.